The upgrade button's click handler in the payment screen still calls the old view-model and payment-dialog API, which the payment classes no longer match. It should work with the current API and keep the same behaviour: free-trial tracking, the generic fallback, and the dialog callbacks going to the activity.

Right now `onClick` reads the chosen SKU through `skuDetailLiveData()` and calls `isFreeTrialSku()` as a method. It then wires the dialog with `setListener(activity)`. The payment view model now exposes the selected SKU through its own live-data getter, and free-trial status is a property. The dialog's listener is also probably a plain Kotlin property. The neighbouring listeners and observers are moving to the same accessors, such as `getSkuListLive()` and `updatePayType()`, so I'm aligning this handler with them. I'm not adding compatibility shims to the view model.

The logic stays the same. A null selection, or one without a free trial, still falls back to generic upgrade tracking. A null offer code still reaches the dialog as an empty string. A test should check three things: a selected free-trial SKU logs the free-trial action, a null or non-trial selection takes the fallback, and the dialog's listener is the activity.